When the plugin loads a saved object from its plugin folder and deserialization fails, for example because the file is corrupt or a class is missing, the file handle stays open. It should always be released, whether or not reading succeeds, so repeated failures do not leak handles or lock the file.

Right now the load method opens a FileInputStream on the resolved plugin-folder path and wraps it in a BufferedInputStream and then an ObjectInputStream. It calls readObject and only afterwards closes the ObjectInputStream, which closes the layers beneath it. If the ObjectInputStream constructor throws (bad stream header) or readObject throws (IOException or ClassNotFoundException), that close is never reached and the file stays open.

I'll put the FileInputStream in a try-with-resources block. It is the resource that actually holds the OS handle, so it gets closed on every path. I'll keep the wrappers and the explicit close as they are, since closing the file stream a second time is harmless. The method's thrown exceptions stay the same, so callers don't need to change. A test should feed a corrupt or empty file, expect the exception, and then check that the file can be deleted or reopened. It should also confirm that a normal round trip still returns the stored object.